When the record screen opens without camera and microphone permission, it asks for them. Granting them in that dialog does not start the preview, so the camera stays dark until the user leaves and comes back. The preview should start as soon as the user grants everything.

In onStart the activity probably calls YmtMediaUtil.hasPermission, which asks for the camera permissions with request code 1. The recorder's own onStart only gets the preview going when the check passes. Nothing answers the system dialog afterwards, so a grant made there goes unused until the next onStart. I'll override onRequestPermissionsResult and call super first so other handlers still run. If the request code is 1 and every result is PERMISSION_GRANTED, I call mRecorder.onStart(). An empty grantResults array means the request was cancelled, so it counts as not granted. I also guard against mRecorder being null. I prefer this to re-checking on every onResume because it reacts only to the request the page itself made.

A test should open the picker without the permissions, deliver a full grant for request code 1, and check that the preview then runs. It should also check that a denial or a partial grant starts nothing.